The countdown presenter's Rx chains use unclear names: a `c_2` type from package `n1` and one-letter calls like `p`, `s`, `j`, `x` and `y`. Nobody can tell at a glance what the countdown or event subscription does, and the code drifts from the other presenters. It should read as plain RxJava and keep the same behaviour: an immediate tick, then one per second.

Today `subscribe()` gets events through `EventBus.instance.observe(EventBean::class.java)`, applies `RxSchedulers.schedulerTransformer()` via `j`, and subscribes via `y` with `onEvent`. On error it calls `subscribe()` again. `onStateChanged` builds a ticker with `c_2.p(0, 1, TimeUnit.SECONDS)`. It maps each count to `state - it.toInt()` with `s` and delivers the result to `updateCountdown` with `x`. The doc comment pins the meaning: state 30 and count 5 show "25s". I read these as RxJava's `Flowable.interval`, `map`, `compose` and `subscribe`, and the sibling presenters and the MQTT client move to the same names.

Unlike `CpPresenter`, this chain has no `w()` step, so I won't add `onBackpressureDrop()` here and the flow stays as it is. The event call becomes `EventBus.observe(...)`, which probably means `EventBus` is now accessed without `instance`. I still need to confirm that in its declaration. The error handler keeps resubscribing the same way. A test should pin that the first emission is `state` itself, and that after five ticks the presenter receives `state - 5`.